Several local variables in the product configuration parser are named for something other than what they hold. The loop over hstmon data calls its element vbaEntry. The info entry string is called psadata. The area dimension is stored as _tsDefault. The user item's time value is tTime, the comfort item's "default" flag is multiple, and the references object is references1. These names make the parsing code misleading to read and easy to get wrong when wiring values into constructors. Rename them to match the JSON keys and dimensions they carry. Parsing behaviour must not change at all.

The code reads a tariff's JSON into entries and ticket products. Many of its local names no longer describe their contents. In the hstmon loop, each element of hstmonData goes into a JSONObject called vbaEntry, and its "pv", "type", "labelEF1" and "labelEF2" fields are passed to HsmEntry. "vba" has nothing to do with that data, and I can't tell where the name came from. It suggests the wrong section was being parsed. In the info entry block, the value of "infoEintrag" is read as a string into psadata and compared against "null". That name doesn't point to info data either.

The ticket product loop is the riskiest place. The value read from "area" sits in _tsDefault, right next to _tsDimTime, _tsDimUser, _tsDimComf and _tsDimQual. The TicketProduct constructor takes these positionally. A reader checking argument order sees "default" where the area dimension belongs and has to go back to the read site to confirm it's correct. Renaming it _tsDimArea makes the five dimension arguments read consistently. The same kind of problem shows up in the user item loop. Each name and dimension local there starts with u, except the time value, which is tTime. In the comfort item loop, the boolean from "default" is called multiple, though it has nothing to do with multiplicity. The user loop even has a separate "ifmulti" key, which makes the mix-up worse. Finally, references1 holds the "references" object, and the numeric suffix says nothing.

I rename each variable after the JSON key or dimension it carries. That gives hstmonEntry, infoData, _tsDimArea, uTime, isDefault and referencesObject. I considered restructuring these loops, for example pulling the repeated icon/color handling into a helper. That would go beyond a naming cleanup, though, and would make it harder to verify that behaviour is unchanged. Keeping the work to pure renames means every change can be checked by eye.

The important check is that each rename covers every use of the old name within its scope. Otherwise the code won't compile, or worse, it could pick up a same-named variable from an outer scope. All of these are final locals declared inside their loop or try block, so each has only a few uses: the read, the comparison, and the constructor call. I need to update the HsmEntry and TicketProduct calls and the getJSONArray("lang") call on the references object together with the declarations. Argument positions must stay exactly as they are, so _tsDimArea still lands in the slot _tsDefault used, and isDefault in the slot multiple used. I should also make sure none of the new names collides with an existing local in the same method. uTime next to uArea, and isDefault next to cQual, look free, but I'll confirm in each method.

Nothing outside these methods should need to change, since locals aren't visible elsewhere. The JSON keys themselves stay untouched. That includes "infoEintrag" and the "null" string comparison, and the -1 defaults from JsonUtils.getLongOr are unchanged too.

Since behaviour must be identical, the existing parsing tests are the main guard. A useful test feeds a tariff JSON with distinct values for area, time, user, comf and qual. It then asserts that each TicketProduct dimension getter returns the matching value, and that a comfort item's "default" flag ends up in the right field. That pins down the argument order these names are meant to make readable.